The travel book template view holders decide which editor to open by comparing clicked view ids against raw integer literals. Those numbers go stale whenever resources are regenerated or reordered, silently breaking taps on the avatar image and name text. Clicks should keep resolving to the right editor across builds.

In TemplateBackCoverViewHolder, onClick branches on v.id using two hardcoded integers. One opens openEditor with GENERAL_IMAGEVIEW, and the other opens it with GENERAL_TEXTVIEW. Everything else falls to the else branch. These literals only match while the generated resource table happens to assign the same values. Any added or reordered resource can shift them, and then taps on the avatar or name quietly go to the else path. The fix is to reference the generated constants R.id.avatarImage and R.id.nameText, which means importing the app's R class. A lookup map or getIdentifier would add indirection for no gain.

The cover and day-introduction holders, and the FanAndTrackingAdapter inflation code, use the same literals and need the same treatment so the shared ids stay consistent. Since Kotlin when branches accept non-constant expressions, R.id values remain valid in a when branch. A test should tap each view and assert which editor type opens.